The timeout-guarded sink wrapper and the buffered sink in package qb are named b_2 and b0_2, and their fields are named v, w and x. Neither the classes nor the fields say what they hold, so the code and its tests are hard to read and review. They should get descriptive class and field names. Behaviour, messages and chunking must stay exactly as they are.

Right now b_2 wraps an AsyncTimeout v around a g0_2 w. In j, flush and close it copies both into locals before calling enter() on the timeout. b0_2 keeps its buffer e in w, the downstream sink in v, and the closed flag in x. Its comments lean on those single letters, as in "x is set even if writing…" and "still lets v.close() run", which makes them hard to follow. I'll rename the classes to AsyncTimeoutSink and RealBufferedSink and the fields to timeout, sink, buffer and closed. The fields then carry the meaning, so the per-method locals that only shadowed them can go, and the methods can use the fields directly. I'll also rewrite the javadoc links and comments to match. While I'm in there I'll drop the redundant "closed".toString() and "Unbalanced enter/exit".toString() calls and the needless (long) cast on segment.c - segment.b. None of those change behaviour.

The public constructors keep their argument order, so callers only need the new type name. Anything else in the project that refers to b_2 or b0_2, or reads their fields, probably needs updating too, and I should search for it. The existing OkioSinksTest already covers what must not move. It checks that a 300 ms write under a 50 ms timeout throws InterruptedIOException with the message "timeout", that 100 000 bytes go out as writes of 65 536 and 34 464, and that the buffered sink emits a complete 8192-byte segment and flushes the rest. I only update its imports and constructor calls to the new names.